Callers that only need to fetch a question list by id and page have to supply every argument of getQuestionList. There should be a simple form that takes just the id, the two page numbers and the continuation. Every other argument should keep its usual default, so call sites stay short and consistent.

CommonNetWork currently exposes getQuestionList with many parameters: str, num, num2, typeValue, str2, str3, l and a hashMap. It forwards them to api.getQuestionList and fixes two values at 3 and 1. Defaults for the optional arguments live in getQuestionList$default, which takes a bitmask. A caller that only has an id and paging info has no short entry point. It has to repeat the defaults itself or go through that bitmask helper directly.

I am adding a four-argument overload that delegates to getQuestionList$default. It passes null for the five optional slots and the mask 248. The mask marks bits 3 through 7 as "use default", so typeValue, str2, str3, l and the map take their defaults. Routing through the existing default helper, rather than calling the API with copied default values, keeps a single source for those defaults. A test should check that the short form produces the same request as the full call with defaults. It should also check that a null str, num or num2 is passed through unchanged.